When someone creates a meeting at a location that does not allow overlapping bookings, and another meeting already occupies that location at the same time, saving should be stopped. The user should get the overlapping warning dialog, and no meeting should be created. This behaviour needs test coverage.

The existing tests in CreateMeetingTest drive the create screen through helpers like createFromMain, pick and done against a fake server loaded from JSON. Location data carries an "OverlappingTime" field, and a value of 2 probably means "prevent overlap". No test yet checks the path where saving should be blocked. That leaves room for a regression where the clash is only a warning, or is ignored, and the meeting gets posted anyway.

I'll add a test that seeds one active location "Hall" (L-2) with OverlappingTime 2. It also seeds an existing meeting at that location that runs from yesterday to two days ahead, so any default time today overlaps it. The test records the meeting count, sets a subject, picks Hall in locationsTokenView and triggers the done menu item. It then asserts two things. The fragment tagged "tag_dialog_overlapping" is showing, and the server's meeting count is unchanged. Checking both pins down that the user is told about the clash and that nothing is saved.